The financial screen's observer loads the deposit and reward token logos through Glide with calls that are hard to follow: a single-letter builder type, single-letter methods, and a transformation from an unclearly named package. This code is difficult to read and maintain, and it probably does not build against Glide's ordinary published API. The logo loading should use Glide's standard, readable API, and both icons should keep their circular crop. The staking and mining data reads should also compile cleanly. What is displayed must not change.

Today, when a mining result succeeds with non-null data, the observer fills in the annualized return (scaled by 100 and rounded to two places) and related fields. It then loads each token logo through `Glide.with(fragment)`, but the chain goes through `.c(url)`, then `.t(new j(), true)`, then `.A(view)`, with a cast to a type called `n` and `j` imported from `x0`. A logo is requested only when `getSimpleMiningPlatformToken()` or `getSimpleRewardPlatformToken()` is non-null. The names tell a reader nothing, and it is unclear whether they match the Glide artifact the build actually resolves. Going by how the icons are used, `j` is probably a circular crop, and the `true` flag probably marks the transformation as required.

I intend to rewrite each chain as `load(url)`, then `transform(new CircleCrop())`, then `into(view)`, casting to `RequestBuilder`. Public `transform` applies the transformation as required, so this should behave the same as the flagged call. I am choosing `CircleCrop` over the rounded-corner transformation the adapters use, because these are round token icons, not the 4 dp tiles. I am leaving the null checks around each token and the bare `getAssetCode()` call exactly as they are.

There are two data reads: `resource.data` for mining and for staking history. I am adding explicit casts to `MiningInfoEntity` and `StakingRewardHistoryEntity`. Since `resource` is already declared as `LoadResult<MiningInfoEntity>`, the first cast looks redundant, and it only matters if `LoadResult` exposes `data` without its type parameter. I still need to check how that field is declared. The staking branch calls `hideLoading()` before any check, and it tolerates a null resource or null data. Neither behaviour changes.

The same Glide cleanup has to happen everywhere the odd builder appears, including `CoinGridAdapter` and the two transaction coin list adapters. While I am in the list adapters, I am also giving them typed `BaseQuickAdapter<TransferEntity, BaseViewHolder>` signatures and renaming the selection field. Any callers that read `mSelectedAssetCode` need a look. A test should check three things. First, a successful mining result with both tokens present loads into both `depositIcon` and `rewardIcon` with a circular crop. Second, a null token skips its load. Third, 0.1234 still renders as "12.34%".